The bracelet try-on applier reads the pattern GUID and pattern mask through an accessor on SkuData that no longer fits the way SkuData exposes an item's pattern. The ring and watch appliers have the same problem. All three should read one shared pattern view so bracelets keep their placement settings and the code builds again.

BraceletVtoApplierImpl takes the pattern GUID from skuData.getTemplate().patternGeneral.guid. When skuData.getTemplate().pattern is not null, it takes the mask from pattern.patternMask. The ring applier calls getPatternInfo() and the watch applier calls getTemplateInfo() for the same fields. Each applier names the accessor differently. SkuData now exposes getInfo(), which returns an Info. That Info carries patternGeneral, and also a pattern that is built from the "pattern_mask" stored in extraData and is null when there is none. The simplest fix is to point the bracelet code at getInfo(). Adding a getTemplate() alias to SkuData would only keep three names around.

The null check on pattern still matters. An item that names its pattern directly, and not through its content's patterns, stores no mask, so pattern stays null. A pattern_mask that fails to parse is caught and also gives null. The bracelet code then gets a null mask, and I need to check that its downstream handling copes with that. A test should check two cases: an item with a stored pattern_mask yields that mask, and an item without one yields null while the GUID still resolves.